Tapping a gradient tile while its adapter position is not yet known (for example mid-layout or during removal) currently leaves the gradient list with no selected item. Such a tap should simply do nothing, so the existing selection stays intact.

In onGradientClick the whole body sits in a try. It first clears isSelected on the gradient at state.getSelectedPosition(), then calls state.setSelectedPosition(adapterPosition). When adapterPosition is RecyclerView.NO_POSITION (-1), the later indexing into gradients with that position throws, and the catch swallows the rest of the click. By then the old flag has already been cleared and the stored position has probably been overwritten with -1, so a half-applied click leaves nothing selected and the listener probably never hears about it. The exception is what stops the click, but only after the state has been damaged.

I'd rather not lean on the catch. I'll add an explicit check at the top of the try that returns when adapterPosition equals RecyclerView.NO_POSITION, before any state is touched, and replace the old comment that described the throwing behaviour with one describing the early exit. A test should show that a click with no adapter position leaves the previously selected gradient flagged, leaves the stored selected position unchanged and does not call the listener. It should also show that a normal click still moves the selection to exactly one gradient.